The adapter inside EarningsDetailActivity has comments that only restate what the code already says: shared list instance, row id equals position, every field gets set on each bind. They add noise without explaining anything. Remove them so the adapter reads cleanly, and leave its behaviour unchanged.

In MyAdapter, three comments describe what the code states plainly. The Javadoc on mDataSource says it is the same list instance the activity holds, so changes appear after notifyDataSetChanged. The comment in getItemId says the id is the position, right above return i. The note in getView says recycled rows are safe because all five text fields are set on every call. None of these explain a non-obvious decision. The recycling note could also go stale without anyone noticing if the binding code changes. I'll delete all three and keep every statement as it is: the constructor, getItemId, the null return when position is below zero or the list is empty, and the inflate of item_earning_list.

Rewriting the comments to add more detail isn't worth it. The code is short enough to read directly. Because no behaviour changes, no new test is needed. An existing build and the list rendering should behave exactly as before.